When the SIM is swapped, the app loses track of which SIM the provider list and accepted terms belong to. The IMSI gets saved into the client config's default service id, so it mixes up two different values. Going back to a SIM whose terms were not accepted should ask for them again, but the saved state does not reliably support this.

In ProviderLookup, both the explicit IMSI update and the "write only if none is saved yet" path store the current IMSI into ClientConfig.defaultServiceId. Other code, such as BaseScreen and AppController's deferred-event logic (412 when CDS is in use, 413 when it is bypassed), reads the same field as "the saved IMSI". So one field carries two meanings, a service id and the SIM the provider list was fetched for. Whichever writes last wins, and SIM-change detection gets confused. I'd rather give the config a dedicated imsi field than guess which callers really meant the service id. defaultServiceId then keeps only its own meaning.

ClientConfig has to persist the new field. I'll append it at the end of the read/write sequence. Records saved before it existed probably need a look, since reading an extra string from an older record may fail. Every site that treats defaultServiceId as the IMSI moves over, and imsiSource is still cleared alongside it. A test should run these steps: update the IMSI from SIM 1, swap to SIM 2 and expect alert 2007, then swap back to SIM 1 and expect alert 2005, the prompt for terms again.